The default customizer for the image/video viewer does not build. It points at scheduler classes and binding fields that the viewer's view holders and our RxJava setup do not provide. It also calls an unclear method on the activity lifecycle where it should simply stop observing. The result is that tapping an image or GIF page cannot close the viewer, and video pages never get their custom overlay. The customizer should compile against the real holder bindings and RxJava 2. Tap-to-dismiss, the video overlay, delayed playback on attach and clean release should all work. Other viewer code also needs to set its activity and viewer.

Right now `DefaultImageViewerCustomizer` imports `mainthread.MainThreadSchedulers` and `schedulers.WorkerSchedulers`. It subscribes with `WorkerSchedulers.BACKGROUND`. In its bind code it reaches for `clickView` on the image and GIF bindings, and for `container` and `player` on the video binding. None of these match what the holders and the rest of the code use. The loader drives videos through `holder.binding.imageView` and an `ExoVideoView2`, and the other files are being moved onto plain RxJava 2 types such as `Disposable` and `DisposableObserver`. In `onViewReleased` it calls `activity?.lifecycle?.safrclvymer(this)`. That name is unclear and is not how a `LifecycleEventObserver` gets detached. `ObserveOnDestroyObserver` has the same call and is being corrected to `removeObserver` at the same time.

For schedulers, the smallest fix that keeps every call site readable is to keep the local names and alias the real classes. `AndroidSchedulers` becomes `MainThreadSchedulers`, so `MainThreadSchedulers.mainThread()` stays as written. `Schedulers` becomes `WorkerSchedulers`, which needs one change: `BACKGROUND` becomes `computation()`. Computation fits here because the work is only a timer. `Observable.timer` probably already ticks on the computation scheduler by default, so this choice does not move work anywhere new. I could use `io()`, but nothing here blocks, so it would only add a thread pool for no reason. The `observeOn(mainThread())` stays, so `VideoTimerObserver` still runs on the main thread after `sagnbrlamer_2.safrclvymer + 50` milliseconds.

For bindings, I want tap-to-dismiss on the view that actually shows the content. Image pages use `subsamplingView` and GIF pages use `photoView`. The same 500 ms `throttleClick` and the same dismiss-then-reset on `saeqsudxmer` stay in place. The video branch inflates `item_video_custom` from `rootView.context` with a null parent and adds it to `rootView`. The cast to `ConstraintLayout` stays, so a layout with any other root still throws a `ClassCastException`. The `errorPlaceHolder` and `playerControlView` presence checks are kept. On `videoView`, the empty throttled click and the `ConsumeLongClickListener` remain, so a long press on a video does not fall through to anything else. In `onItemAttached`, the old player reset and the new-player lookup both move to `videoView`. Seeking the previous player to 0 and clearing `playWhenReady` stay unchanged.

Two other changes go with this. First, `activity` and `imageViewer` lose `private`. Other code, probably the new full-screen dialog flow, has to hand the customizer its activity and viewer-model, and this class has no setter for them. I am keeping them as plain vars rather than adding a binding method, to keep the change small. Second, in `onViewReleased` the correct call is `removeObserver(this)`. That way, once `activity` is nulled and the timer and video holder are dropped, a later `ON_DESTROY` cannot reach back into a player that is already gone.

One edge case is a release that happens before attach has ever run. `disposable` and `videoHolder` are nullable and accessed with `?.`, so that path stays harmless. Another is a fast swipe between video pages. Each attach disposes the previous `VideoTimerObserver` before scheduling a new one, so only one timer is live at a time.

A test should pin down several things. Tapping an image page or a GIF page emits the dismiss event and then resets it, and the 500 ms throttle swallows a second tap. A video page gets the custom layout added under its root, with the control view set to `GONE`. Attaching a video page resets the previous player and starts the timer observer on the main thread after the stated delay. After release, the activity's lifecycle no longer holds the customizer as an observer.